When a video post is being published from ChooseLabelActivity, the "视频上传中，请耐心等待" dialog can stay up forever. If the file server answers the upload with a code other than success, nothing dismisses the dialog and the user is stuck. The same goes for silent failures elsewhere in this screen: when loading the labels or storing the post fails, nothing tells the user. Every failed or refused request should end any wait and show "网络异常，请稍后重试". Requests still running when the screen is destroyed should not deliver results to it.

The label screen makes three requests. getData fetches candidate labels for the "labelid" extra. addCircle stores the post. upFile uploads the video under a blocking dialog. In upFile's onNext, only a success code builds the tags and calls addCircle, and addCircle's end paths are what dismiss the dialog. When the server returns any other code, the branch falls through: no addCircle, no dismissal, no message. The dialog is blocking, so the user cannot get past it. onError there only calls e.toString(), which has no effect, and then dismissDialog, so a network failure clears the screen with no explanation. getData's onError is empty, and addCircle's onError only dismisses.

The fix is to give each path an ending the user can see. In upFile I add an else branch after the success check that dismisses the dialog and shows the toast "网络异常，请稍后重试". The onError paths in upFile and addCircle keep their dismissDialog and also show the toast, and getData's onError shows it too. A non-1 code in getData still just leaves the list empty. That matches how the screen already behaves, so I leave it and update the doc comment to say so. I considered moving the dismissal into onComplete so it covers every path, but addCircle deliberately takes over the dialog after a successful upload. Dismissing in upFile's onComplete would close the dialog in the middle of the post. An explicit else branch keeps that hand-off intact.

The second concern is lifetime. These subscriptions outlive the activity if the user leaves, and with the new toasts and dialog calls that gets riskier. The activity probably extends an RxLifecycle-aware base, since bindUntilEvent is available on this. I compose each chain with bindUntilEvent(ActivityEvent.DESTROY), typed explicitly for BaseLisyEntity<PetFamily>, BaseEntity and UpLoadEntity, and import ActivityEvent. It goes after observeOn so disposal happens on the main thread's view of the stream. The same upload pattern exists in AddTxtActivity and AddPicTopicActivity, whose onError only stringify the exception. They should get the same binding and toast so the publish flows behave alike.

On edge cases: a refused upload must not call addCircle, so the tags substring is never computed on that path. Dismissing twice is not a concern here, because on each path only one of the callbacks runs the dismissal. The activity must not finish on failure, so the user can retry.

The test should drive a video post through ChooseLabelActivity with releaseType "3". It selects a label, then swaps the upload Retrofit client for an interceptor that answers with a JSON code of "0". After clicking add and idling the main looper, it asserts three things: the latest dialog is not showing, the latest toast reads "网络异常，请稍后重试", and the activity is not finishing. It must restore the original Retrofit afterward so other tests still reach the real server.